The points rankings have no test coverage. A user who opens the rankings screen expects to see their own rank and points at the top, then the district's users ordered by points with the highest first. Tapping the header should open the list of county-level areas, and the score-rule entry should show the rules. The local rank API is expected to return rows sorted by points with rank numbers that follow that order. A regression in any of these would go unnoticed today. Add tests that check this behaviour against the fake server.

The test class already covers sign-in points. It logs in, drives activities through helpers such as `open`, `await` and `texts`, and reads point totals straight from `server.store()`. Nothing checks the ranking screens yet. I want two tests. One is UI-level and walks through `RankListActivity` and the screens it leads to. The other is API-level and calls `API.getLocalRank` directly.

For the UI test I don't want to hard-code the expected order of users. Other tests in the class, such as the sign-in tests, change points for user "3" in area "150401", so the order depends on which tests ran first. Instead I take the district's users "1", "2" and "3", sort them by `server.store().points(id, "150401")` in descending order, and map them to their `nickName`. That gives the expected rows. The list renders names under `R.id.tv_name`. The header shows the current user under the same id, so the first visible name should be "测试用户" and the next three should match the sorted list. To collect visible TextViews by id in view order, I need a small recursive walker over the decor view that skips non-visible TextViews. I wait until at least four `tv_fen` views exist, which means the header plus three rows, so the adapter has filled before I read anything. The header's `tv_ranking` should read "No." followed by user 1's position plus one, and `tv_fen` should show that user's points followed by " 积分". `findViewById` returns the first match in the tree, which is probably the header, so this reads my own row.

Then I click `rl_header` and expect `AreaRankListActivity` to start. I can reuse `ScoreMallJobsTest.started` to pick up the launched intent. The area list should show exactly "东城区", "西山县" and "测试县" under `org_name`, which is probably how the fake server's store is seeded. For the rules screen, I find the view whose text is the `score_rule` string and click its parent, since the clickable row is probably the container and not the label. Then I wait for "上报线索被受理：+5积分" to appear in `ScoreRuleActivity`.

The second test covers sorting on the server side, which the UI test can't isolate. I give user 3 an extra 10000 points so that user is certainly first. Then I call `getLocalRank` with page 1 and size 10 and check three things: `ranks.get(0).userId` is 3, each `sumPoints` is no smaller than the next one, and each `rankingNo` after the first equals its index plus one. That last check catches a ranking number that is copied from storage order and doesn't follow the sorted order.

Leaking state into other tests is the real risk here. I restore user 3's points in a `finally` block. Rather than subtracting the bonus, I add `points - current`. That way the balance is exact even if something else changed it during the call, and an assertion failure doesn't leave a huge balance behind that would skew the first test.

No production code needs to change for this. If either test fails, that exposes a real gap in the ranking endpoint or the adapter, not a problem with the test setup.